Nothing in the tests checks that the client keeps reporting when the device stays still. Once an hour has passed since the last packet, a heartbeat should go out even with no movement. Without a test, a regression here would silently stop stationary devices from reporting.

The existing tests drive the service through the `run` helper. They launch it, turn the network off, feed a fix, call `sendPacket(0)`, and then inspect `positions()`. The movement test already checks that a second, different fix produces a second packet. I want the opposite case: the same coordinates twice, with the second packet expected to be a heartbeat marked "HEARTBEAT:1:1".

The difficulty is time. A packet takes the clock's time when it is sent, so two back-to-back sends are milliseconds apart. Sleeping for an hour is out, and I don't want to add clock injection to the service just for this test. Instead I read the private `lastLocation` field by reflection and move its `time` back two hours. That keeps clear of the one-hour boundary. It does tie the test to the field's name, so a rename will break it loudly, which is acceptable. The test needs the `android.location.Location` import for the cast. It should assert two stored positions, with the last one containing the heartbeat marker.